The hot question screen parses its question-detail and answer-list responses through its own separate parser, while the rest of the app uses the shared JSON parser. Question data should be parsed through the shared parser like every other entity, so there is one place to maintain parsing.

The shared JsonParser already wraps Gson through two helpers. parseEntity handles a single object given a class. parseEntityList handles lists given a TypeToken type. Entries such as parseNailartList are one-liners over these helpers. HotQuestionActivity, as it is being moved onto VolleyManager and JsonParser, will call JsonParser.parseQuestionHead on the questiondetail response. It probably also needs a list parse for the answers it shows through QuestionListAdapter. So I'm adding two static methods in the same style: one returning a QuestionHead through parseEntity, and one returning List<QuestionList> through parseEntityList with an anonymous TypeToken. That means two new entity imports.

I'm keeping them as thin delegates, with no custom field handling, so their behaviour on empty or malformed JSON is whatever the existing helpers already do. The activity checks isEmptyResponse before parsing anyway. The old QuestionParser call sites still need a look to confirm nothing else depends on it. A test should feed a sample questiondetail JSON and an answer-list array and check fields such as user_nickname and add_time, and check the list size.